The link-aware heading update weights nearby locations the wrong way round. Locations right at a link get the smallest weight (the minimum location factor), and the weight rises toward 1 at the distance threshold. It should be the reverse: full weight at the link, fading to the minimum at the threshold.

When a distance is available, the current code computes the location factor as (1 - l) * (1 - (dT - distance) / dT) + l. The double negation reduces to l + (1 - l) * distance / dT, so the factor equals l at distance 0 and 1 at distance dT. The accompanying comment describes exactly that behaviour. So the formula does what the comment says, but the comment's intent is backwards. The fix is to drop the extra "1 -" and use (1 - l) * ((dT - distance) / dT) + l, which reduces to 1 - (1 - l) * distance / dT. The comment then needs to say that the factor is 1 at the link and l at dT.

The worked example in the comment still holds, because with l = 0.2, dT = 2 and distance 1 the midpoint gives 0.6 either way. A test should therefore check the endpoints and not only the midpoint. Distance 0 should give 1, distance dT should give l, and the midpoint should give 0.6. The result for distances beyond dT probably depends on a check earlier in the method, which still needs a look.